The Hearts bot's two on-demand judgements are too crude. It decides to shoot the moon only when no other seat has taken points and its hand passes the shouldShootMoon check. It names a point leader only when exactly one other seat has every point taken so far. HeartsRuleCondition already holds fuller rules for both judgements, but it is written against a different context type and helpers, so the bot cannot use it. Make the bot's shoot-the-moon and point-leader judgements come from those rules, without changing how it ranks its own cards for play.

BotContext builds `shootMoon` from a lambda that checks two things: `pointsTakenBy(-1, this.seat) == 0`, and `HeartsBot.shouldShootMoon(myCards)`. It builds `pointLeader` from `findPointLeader`, which returns the first other seat with positive points while every remaining seat has zero. Both rest on a two-argument `pointsTakenBy` whose -1/except encoding is awkward. HeartsRuleCondition is richer. Its kind 0 requires that other seats have no points, that its own hearts are the smallest, and that the hand is not empty. After that it branches on whether anything has been played: before play it uses shouldShootMoon, and after play it requires that low-score cards make up at least 70% of the hand, plus either its own tally above zero or shouldShootMoon. Its default kind scans the tallies for leaders. It currently expects a `CardEvaluator`, an `evaluate` entry point, and unrelated helpers, so I retarget it to BotContext and `invoke`. I route `state.played` into the start-of-hand check and use shouldShootMoon where it used an unrelated playability helper.

The condition reads `tallies`, `playerIndex`, `hand`, `scoreOf` and `cardsOfSuit`. I could rename BotContext's fields to match, but `seat` and `myCards` are probably used elsewhere. So I add `playerIndex` and `hand` as aliases of the same values. I build `tallies` once in the constructor from a simplified single-seat `pointsTakenBy`, and add `scoreOf` as a thin wrapper over `penalty`. Then the old lambda, the except-form of `pointsTakenBy`, and `findPointLeader` can go. Each LazyRef wraps `new HeartsRuleCondition(this, kind)::invoke`, so evaluation stays deferred until someone asks.

The awkward part is `cardsOfSuit`. Today it returns this seat's own cards of a suit. The condition treats it as the cards of that suit still out, held by other seats. So I change it to filter `outstanding` and return an ArrayList. HeartsBot's ranking uses it to count held cards in the suit (`13 - size`). If I left that call alone, ranking would silently change, so I inline a count over `myCards` there. Any other caller of `cardsOfSuit` still needs a look, because its meaning flips.

Edge cases. `tallies` is a snapshot taken at construction. That is fine because a context is built per decision, but it must be built after tricks are recorded. `pointsTakenBy` keeps the guard `seat < state.taken.size()`, so seats without a taken list count zero, and `tallies` always has four entries for the condition to index. `tallies` is filled before the `outstanding` loop. That order does not matter, because the condition runs lazily after the constructor finishes. The empty-hand case now yields false through the `!hand.isEmpty()` check.

Tests should cover these cases. Another seat holding points must make shootMoon false. With nothing played, a hand whose hearts are the smallest, that passes shouldShootMoon and that has no points against it should give true. After some tricks, the 70% low-card threshold and the own-tally branch should each decide the result. The point leader should be reported when a single other seat holds all the points, and null when none does. `cardsOfSuit` must return only outstanding cards, never the bot's own. Finally, the HeartsBot ranking for a fixed hand should be identical before and after the change.